The settings accessor in the appdata package is named KeyboardSectionBinding. That name suggests a view binding for a keyboard section. The class is really the entry point for stored keyboard preferences: theme name, font toggle, key style and keyboard size. It should be renamed to say what it is, so readers and new call sites stop misreading it.

In this popup handler, and in the keyboard view, the input service, the adapters and the application class, the code calls KeyboardSectionBinding.of(context) to read settings. Examples are getThemeName(), getBoolean("is_font", true), getInt(0, "defaul_style"), getInt(1, "keyboard_size_key"), and the editor used to write "defaul_style". None of these is a binding. The misleading name is the only problem; the behaviour is correct.

I'll rename the class to KeyboardSettings in appdata and keep of() and every method signature unchanged. Each caller then only needs its import and call site updated. In this file that means the import and the themeName lookup when the popup is inflated. I'm not adding a deprecated alias under the old name, because that would leave two names in use. Every Java and Kotlin reference has to move together, including files not in view, or the build breaks. I'll search the project for any leftover use of the old name. The preference keys, including the oddly spelled "defaul_style", must stay exactly as they are so stored values still load. A test only needs to confirm that the theme name and the int settings read the same as before.